The signature preview on the identity screen hard-codes the ink canvas as 256 by 96 pixels. That size appears in several places: the panel layout, the scaling, and the loops that paint each row. If the drawing's dimensions ever change, the preview will be cropped, stretched or misplaced without any warning. The preview should always take its size from the drawing itself, so the layout and rendering stay correct whatever canvas size the signature uses.

Right now `IdentityScreen` repeats the literals 256 and 96 in two places. The layout code uses them to place the signature box: `left + inner - 256` for the wide layout, `Math.min(256, inner)` for the width, and `signatureWidth * 96 / 256` for the height. `drawSignature` uses them too: it computes the scale as `targetWidth / 256f`, loops rows to 96, and runs columns to 256 inclusive, so there is a sentinel column that closes the last run. These numbers are only correct if they match `InkDrawing`'s real canvas. I'll refer to `InkDrawing.WIDTH` and `InkDrawing.HEIGHT` everywhere instead. If those constants don't exist yet on `InkDrawing`, they need to be added there as the single source of truth, and any other code that builds or reads the drawing should probably use them as well. That needs checking.

A few details must keep their exact meaning. The scale has to stay floating-point, so I'll cast `targetWidth` to float before dividing by the int constant; integer division would give a scale of 0 or 1. The column loop must still go one past the width (`col <= WIDTH`), with the guard `col < WIDTH` before `isSet`, so the run at the right edge still gets flushed and we never read out of bounds. The height stays integer math with the multiply before the divide, so the aspect ratio is kept. A test should draw pixels in the last column and last row and check they appear. It should also check the preview box height equals width × HEIGHT / WIDTH for both the narrow and wide layouts.